Network calls in this adapter, and in many screens, still go through the old silent JSON post task and its listener in the legacy `network` package. The codebase is consolidating on the `app.net.json` request classes, so these callers should move over with unchanged behaviour.

In LeaveStatusAdapter, postStatusUpdate posts the approve or reject JSON through JsonPostTask2 with a JsonResponseListener. Its onResponse handler keeps a defaultValue of "0", parses the reply, and falls into the catch when the "status" key is missing. Other screens have already started using app.net.json. LessonPlanActivity, for example, imports JsonRequestDialogTask and ResponseListener from there. Having two parallel networking stacks is the problem. I am keeping the silent, no-dialog flavour and not switching to the dialog task, because the adapter never showed progress for these calls.

The change here is a swap: JsonRequestSilentTask and ResponseListener take the place of the old pair, with the same constructor arguments (context, data, url, listener). I still need to confirm that ResponseListener declares the same onResponse(String) signature the body overrides, so the body stays as it is. The same swap goes through every caller of JsonPostTask2, some of which use fully qualified names, like LeaveStatusAdapter4. A test should confirm that approve and reject still post the same payload and handle a reply without "status".